Several local variable and parameter names in this file say something different from what they hold. The zip progression callbacks take a second argument called "clipboard" although it is the name of the file being zipped. The end-position calculation keeps the upper limit of the angle sweep in a variable called "_cta". The project loader keeps the crop string in "_quadrilateralpoints", even though the comment says the crop is stored as left;bottom;right;top. These names mislead anyone reading or changing this code. Rename them to describe what they hold, with no change in behaviour.

Right now, _exporting_zipprogression and _exportingalignedimages_zipprogression each take (int done, String clipboard). Neither body uses the string. The progress math uses only done and _zipfilecount, scaled either to 0–100 or onto 50–100. This looks like a zip progress callback, so the second argument is probably the current entry's file name. "clipboard" tells a reader nothing true about it. I'm renaming it to filename. The method names and the parameter order and types stay exactly the same. The callback is probably invoked by its name and argument count, so renaming the parameter can't change how it is dispatched. I'd still confirm that nothing builds the call by looking up the parameter name, though that seems unlikely.

In _calcendposition, the switch on endPosSweep sets two values. _a is the start of the sweep: -45, -90, -135, or (int)(-180 + _step/2) for the full circle. The other value is the matching end. That end currently lives in "_cta", which is unclear. The same name then appears in three angle formulas in both shape branches: the midpoint (_cta + _a)/2 when _total is 1, Common.Rnd(_a, _cta) when _total is 0, and the even spacing (_cta - _a) * (_i % _total) / (_total - 1) otherwise. _sweepend pairs naturally with the start value and makes each formula read as start and end. It also fits the existing comments, which already speak of "the end of the sweep" and say Rnd excludes its upper bound.

The option of renaming _a to something like _sweepstart as well is one I considered. It would be more symmetric. But _a appears in even more places and is short enough not to mislead on its own. I'll keep this change to the names that actually give wrong or no information. That keeps the edit small and easy to check as a pure rename.

In the loader's state machine, case 80 assigns _parts[1] to _quadrilateralpoints, then splits it on ";" back into _parts. The comment right there says it is a crop stored as left;bottom;right;top, with bad values caught via catchState 85. Four edge values are not quadrilateral points. _cropvalues matches the comment. The declaration near the top of the resumable sub has to change too, and every use in the state cases that follow must be updated. I'll search the class for any remaining reference so no stale name is left, since a miss would simply fail to compile. Each of these is a local or a parameter, so nothing outside the file can refer to them.

Edge cases don't really apply here, because no arithmetic or control flow changes. The one thing to watch in _calcendposition is that each substitution keeps the same operand order. The full-circle case is the place to check: its comments say that with _total 8 the limits are -157 and 157, and that still has to hold.

A test should pin down behaviour that doesn't change. For the -90..90 sweep with _total 5, the angles should be -90, -45, 0, 45 and 90 plus rotation. _total 1 should give the midpoint, and the full-circle limits for _total 8 should stay the same. Loading a project with a well-formed crop should give the same crop as before, and a malformed crop should still reset it. The zip progress percentages for a given done count and _zipfilecount should also be unchanged.